In the draft box, a draft that was started on the website looks the same as one written in the app. It gets the same Release and Edit buttons, even though the app cannot properly edit or publish a web-made draft. Such a draft should carry a visible label saying it was written on the website, and it should show no Release or Edit button. That way users know to finish it on the web and cannot set off actions that will not work.

The draft list in DraftBoxActivity binds each row through DraftAdapter and its DraftViewHolder, and each row uses a CardDetailBinding. The server data seems to record where a draft came from. The comment about user 10002 says that draft is a "pc" one. Probably the adapter ignores that field and always shows btnRelease and btnEdit. The card layout has a tvPcText view I can use for the label, but the adapter probably needs a look to confirm it never sets it today.

In the adapter's bind step I branch on the draft's source. A "pc" draft shows tvPcText with a new string resource, draft_web_label, and hides both buttons with GONE, not INVISIBLE, so the row collapses. Any other draft hides tvPcText and shows both buttons. Both branches must set every view explicitly because RecyclerView rows are recycled; otherwise a hidden button would leak into an app draft further down. I keep the text in a string resource so it can be translated, not hardcoded. The test needs to reach the row's binding, so DraftViewHolder needs a getBindingItem accessor and the activity needs getBinding. Both may already exist, and I still need to check.

The test signs in as user 10002, whose draft in the stub data is a "pc" one, and waits until "Interview scorecard" appears. It then takes the holder at adapter position 0 and checks that the label is VISIBLE, that its text equals draft_web_label, and that both buttons are GONE. The existing deletion test still covers ordinary app drafts.